The store restaurant manager screen has several list bugs. When the search box is emptied by hand, the list reloads but is still filtered by the last searched name. Tapping the clear button sends one request with the old name before the reset. Picking a child option under one filter tab wrongly pulls other selected tabs into the status filter even when they have nothing selected. After a fresh load the list area can stay hidden. One detail action can send the wrong restaurant id. Searching, clearing and filtering should return exactly what the user sees selected.

The search box watcher only toggles llClear and calls getListData(false) when the text becomes empty. It never touches restaurantName, so the reload keeps filtering by the last query until llClear or a new search resets it. The llClear handler has a related ordering problem. setText("") fires the watcher synchronously, and restaurantName is reset only after that, so the first of its two requests still carries the old name. The fix is to clear restaurantName in the empty branch of afterTextChanged, and in llClear to reset the name before calling setText. With that order, both requests go out with an empty name. The handler still issues two requests. I'm leaving that alone for now, because removing its own getListData call depends on the watcher always firing, and that is a separate decision.

In the loop that builds the status filter, childStatusList is shared across all tabs and only grows. The check childStatusList.size() > 0 therefore becomes true for every later tab once any earlier tab has a selected child. That pulls in a tab's status whenever the tab is selected or clicked, even with none of its own children selected. I could reset or reallocate childStatusList for each tab, but it is probably read after the loop as the combined child filter, so clearing it would break that. A per-iteration boolean, hasSelectedChild, set while scanning the current tab's children, keeps the accumulated list intact and scopes the decision to the tab itself. Tabs without children still go through their own select/click branch and are not affected. The contains check still prevents duplicates.

In the response handler, when the load is not a load-more, I also make refreshLayout visible again. Some other path probably hides it, such as an error or empty state. I should look at where setVisibility(GONE) is applied so I know showing it on every fresh response is correct. Showing it in the non-load-more branch alongside finishRefresh is the least invasive choice.

In the detail request, the id is read from managerAdapter.getData().get(position). If the list is refreshed between the click and this call, position can point at a different item or run past the end. clickDetail is the object captured for the action, so reading its id ties the request to what the user actually tapped. I still need to confirm that clickDetail is always assigned before this method runs, otherwise it would fail on a null.

Tests should pin down a few cases. Emptying the box by hand sends a request with an empty restaurantName. Tapping llClear sends no request with the old name. With two selected tabs where only the first has a selected child, statusList holds only the first tab's status. After a refresh that follows a hidden state, refreshLayout is visible. The detail request uses the tapped item's id even if the list changed in between.